Each Robolectric job test that starts from the home screen, including CameraCaptureJobTest, DrawingJobTest, PhotosJobTest and DocumentsJobTest, has its own copy of the same setup. It launches the splash activity, follows it to home, swipes the pager to page 1, digs the tile ListView out of the view tree and clicks a tile by index. Each test also keeps private copies of idle and next, and some keep a copy of find. The copies already differ slightly, and any change to the home layout means editing every test. I want one shared way to get to the home screen and open a tile, and the tests should keep behaving as they do now.

In CameraCaptureJobTest the setup builds SplashActivity and follows its next started intent into a new activity. It then sets the ViewPager under R.id.pager to item 1, idles the main looper, and gets the tiles ListView by chaining getChildAt(0) twice under R.id.home_container. Finally it calls performItemClick on position 5. The file also has private idle and next helpers. Here next returns the Activity, while DrawingJobTest, PhotosJobTest and DocumentsJobTest return an ActivityController. PhotosJobTest and DocumentsJobTest find the ListView with a recursive find, but this file and DrawingJobTest use the brittle child-index chain. The tests keep this logic in their own private copies instead of in a shared place.

AppHost is already the common test host that all of these tests use, through createServices and await. So I am putting static idle, next (returning an ActivityController), find, home() and tapTile(home, index) on it. I am not making a base class, because the tests already rely on AppHost and this only needs static imports. home() should include the step of following the splash screen and the pager switch. tapTile should locate the list with the recursive find, not the child-index chain, so it doesn't depend on how deep the list sits. This test no longer needs next at all. It only needs home, tapTile and idle, and it still calls idle after the tap because it reads the started intent for result right after. The imports for Looper, ViewPager, ViewGroup, ListView and SplashActivity go away.

The other job tests drop their local copies in the same way. The ones that still use find or next on other views switch to the static imports. There is an edge case in tapTile: it has to click getChildAt(index), so the row must already be laid out, which means home() has to idle after setCurrentItem. The existing tests opening the expected tile (documents, photos, camera) are enough to pin the behaviour down.